On an activity's detail page, tapping "enroll now" crashes when the activity has no club attached. Once the seat count has gone past full, the page stops showing it as full. A failed favourite request also gives the user no message at all. Activities without clubs should still open the order screen, any activity with no seats left should show "人员已满", and a failed favourite should tell the user "收藏失败".

In the enroll click handler, the intent gets its extras from detailBean, and that includes detailBean.club.type. When club is null this throws a NullPointerException, so the order screen never opens. I'll guard only that one extra and keep the others as they are. The order activity then has to handle a missing "activityclubtype" extra. It probably falls back to a default, but I still need to check that. The list adapter's non-member branch reads bean.club.type in the same way and needs the same guard. Its comment also claims club is non-null on both branches, which is wrong for the non-member one.

The full-seat check compares seat − student for equality with 0. If student ever exceeds seat, the page shows "recruiting" in orange, so I'll change it to <= 0, both here and in the adapter. The favourite onFailure handler only dismisses the loading dialog, so I'll add a toast there. A test should remove club from act1 and confirm that the order activity starts with activityuid set, from both the page and the list.